The give-red-envelope screen has two problems. It no longer builds against the reorganised SDK and infrastructure APIs: the discussion callback, wallet request classes, SourceType, wallet config access, the alert dialog builder methods and the screen-height helper have all been moved or renamed. Separately, it sometimes converts the entered amount to one cent less than the user typed. "0.29", for example, can become 28 cents, because the value is truncated after a floating-point multiply. The screen should compile against the current APIs and turn every two-decimal amount into exactly the cents the user sees.

Today getMoneyInCents takes the formatted two-decimal money string, parses it with Double.valueOf, multiplies by 100 and casts to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so the product can land just under the whole number. 0.29 times 100 comes out a hair below 29, and truncation makes it 28. The javadoc promises "4.50" gives 450, which holds, but it says nothing about these near-miss cases, and they are where the bug lives. The result feeds the per-money check, which divides moneyInCents by count and warns when perMoney is below 1. It probably also feeds the amounts sent to the wallet, so a user could be charged or shown one cent less than they typed.

The input is already a formatted string with at most two decimals. The true cent value is therefore always within a tiny error of an integer, and rounding to the nearest one recovers it. Math.round on the product does that and returns a long, so the method signature stays the same. I considered parsing the string with BigDecimal and moving the decimal point, which is exact. It adds ceremony for no practical gain here, though, and the rest of the class keeps working with doubles. One example is the balance comparison in the money limit check, which compares balance against money * 100. I also update the javadoc to say the value is rounded to the nearest cent and to give "0.29" → 29 next to "4.50" → 450.

The rest of the work is keeping the fragment compiling against the refactored APIs:
- DiscussionItemCallback now lives inside DiscussionAsyncNetService. Its success method is onDiscussionLoaded, and failures come through fail rather than onFail. The wallet response callbacks use fail as well.
- The wallet request classes moved into a requestJson package, and SourceType moved into model.setting.
- Red envelope limits are read through AppConfig2.walletConfig rather than AppConfig2.INSTANCE. That touches the give-button enabling logic and both checkMoneyLimit and checkCountLimit.
- The screen height for the rollback tip layout comes from DisplayUtil.getScreenHeight.
- AtworkAlertDialog's builder now uses setContentText and hideCancelButton. The resource-based setter is setContent. The buttons are setRightButtonText and setLeftButtonText, with setOnConfirmListener and setNegativeListener, and both listeners take AlertDialogCallback. showPasswordWrongDialog needs all of these.

The two limit checks call showLimitWarning. I give this class a small private helper with that name that builds a simple AtworkAlertDialog with the warning text and no cancel button. That way both warnings go through the new builder calls, in the same style as the per-money warning.

Other screens that import SourceType, the discussion net service or CacheDownloader are moving to the new locations too. I still need to check that nothing else in this module references the old callback names or AppConfig2.INSTANCE for wallet limits.

A test should pin getMoneyInCents to exact results: "4.50" gives 450, "0.29" gives 29, and whole amounts and single-cent values come out unchanged. It should also confirm that the per-money warning fires only when the rounded total really divides to less than one cent per envelope. A quick manual check is worth doing as well: the wrong-password dialog should still offer retry on the confirm button and reset-password on the other button.